The recharge screen no longer builds against the reworked shared helpers and models. The QuickTeller utility now exposes terminal id, nonce and authorisation as plain properties rather than Java-style getters. The request sent to complete a transaction sets its response data differently. The recent-transaction model names its date field `transactionDate`. The recharge fragment still uses the old forms, so the app fails to compile. The screen should work against the new shapes and behave exactly as before: recharge calls, success and failure completion reports, and recent-transaction recording.

Today `rechargeAPI` fills the payload's terminal id by calling `QuickTellerUtils.getTerminalid()`. Both completion paths, the failed one and the success one, assign `responseData` directly on the complete-transaction request. When the fragment records a recent transaction, it builds `RecentTransactionModel` with a named `date` argument. The billers and recharge interactors are being moved to `QuickTellerUtils.authorisation` and `QuickTellerUtils.nonce` as properties, so the utility is now Kotlin-style. The getter call here has to become the `terminalid` property in the same way. Keeping a Java-style shim on the utility just for this screen would be the wrong fix.

For the completion request, I will switch to calling `setResponseData(...)` explicitly rather than assigning the property. I expect the request class now takes a non-null `TransactionRequest` through that setter, but I still need to check its declaration. That is also why I am tightening `setOtherParams`. It takes `rechargeResponse: Any` instead of `Any?` and returns a non-null `TransactionRequest`, so the value fits the setter without a cast or `!!`. The edge case is the caller side. The `error` and `rechargeResponse` passed in at the two call sites must really be non-null types there. Otherwise this moves a crash rather than removing it, so I'll confirm their declared types.

The recent-transaction construction only needs the named argument renamed to `transactionDate`. It still uses `Calendar.getInstance()` and passes `specificAmount` as null. Other places that build or read this model probably need the same rename. A test should check three things. The mobile recharge payload carries the utility's terminal id. Failed and successful recharges each send a completion request with status "failed" or "success", the initiated transaction id, and response data wrapping both the request payload and the response. The recent transaction saved afterwards has its date populated.